The loop that zeroes old file entries and the line reader in this class carry needless noise. A variable called newInfo actually holds old entries, some single-use temporaries hold constants, and line starts with a throwaway string. This makes the code harder to read. Behaviour should stay identical.

In the loop over oldV, each entry is fetched into a variable called newInfo. Three locals are then set to "0", 0 and 0, and the entry's md5, size and status are set from them. The name is misleading, since the comment says these are the old entries being zeroed. The locals add nothing. I'll rename the variable to oldInfo and pass the literals straight to setMd5, setSize and setStatus. The values and the order of the calls stay the same, so later matching still overwrites only the entries it finds.

In the file reader, line is set to new String() even though the while condition assigns it from br.readLine() before any use. A plain declaration is enough, and the compiler's definite-assignment check still passes. This fits the wider cleanup of unused locals in the sibling classes. No behaviour changes, so existing tests should still pass. A test could check that unmatched old entries end with md5 "0", size 0 and status 0.